Pending and failed messages leak across conversations. When I send the same text or photo in two plans, the server's confirmation for one plan can attach its message ID to the still-pending copy in the other plan. Marking a message unsent in one plan flags identical unsent copies elsewhere, and discarding a failed message in one plan deletes matching ID-less rows in every other plan. Matching, confirmation, unsent-marking and deletion of ID-less local messages should only touch rows in the conversation being acted on, so each plan's local history stays correct.

The helper identifies a locally stored message that has no server ID yet by two things only: message_id IS NULL and the text or photo URL column (from getMessageColumn) equal to the message key. When incoming messages are stored, messageMatches queries for such rows and checks that the sender is selfId. If one exists, the code updates every ID-less row with that key and gives it the server ID. markMessageUnsent and deleteMessage use the same where clause. All three methods already take planId, but it is only passed to notifyConversationChanged and never reaches the SQL.

That is the cause. A short reply like "ok", or a reused photo URL, can be pending in more than one plan at once. A sync for plan A finds the pending row in plan B, counts it as a match, and stamps A's server ID onto B's row. A then gets no new row of its own for that message, since the match branch updates instead of inserting. Marking unsent and deleting spread across plans the same way. So the fix is to put the conversation into each of these where clauses.

I will prefix each clause with "conversation_id = ? AND " and bind planId before messageKey. That covers the query in messageMatches, the update in the confirmation branch, the update in markMessageUnsent and the delete in deleteMessage. messageMatches does not receive planId today, so it gains a planId parameter, and its one caller inside the insert loop passes the plan it is already using. I am assuming the column is conversation_id and holds the plan ID, as the rest of the helper probably uses. I need to check that against the table definition before relying on it.

Another option is to match on a client-generated local ID instead of content. That would also fix the case of two identical pending messages within one plan. But it needs a schema change and a change to how messages are sent, which is more than this problem requires. Scoping by conversation is the smallest change and keeps the current content-based matching. The existing StringBuilder construction stays as it is; I only prepend the new condition so the rest of the clause does not change.

There are edge cases to keep in mind. Within one plan, confirming a message still updates every matching ID-less row, so two identical pending sends in the same plan both get the same server ID. The inline comment already says this, and I am leaving it alone. The sender check in messageMatches is unchanged, so other people's messages are still inserted as new rows. The comments on markMessageUnsent and deleteMessage need rewording to say they affect only the plan's rows. Rows already holding a server ID are still excluded by message_id IS NULL.

A test should insert identical pending text into two plans and confirm it for one plan. Only that plan's row should get the server ID, and the other should stay ID-less. It should also check that the confirmed plan gets no duplicate row. Then markMessageUnsent and deleteMessage on one plan should leave the other plan's identical pending row untouched. A photo-message variant should cover the URL column as well.